The about screen and the other activities extend an unclear base class, e_2, and call terse methods like A().c(true). Nobody can tell what these do. They should be written against the standard AndroidX AppCompat API so the code is readable, and the home/up button should still show on the about screen.

Right now AboutActivity extends e_2, imported from b.b.c. In onCreate it sets the activity_about layout and then calls A().c(true), and the meaning of that call is unclear. Judging by where it sits and by the activities next to it, A() probably returns the support action bar and c(true) probably turns on the up arrow. The clean fix is to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not keeping a wrapper around e_2, because that would leave the unclear names in place.

The same pattern appears in ImageDetailActivity, NewsDetail and FeedbackActivity. SettingsFragment and MainActivity likewise need their fragment calls mapped to real AndroidX names, so those change together with this one. One edge case: getSupportActionBar() returns null if the theme has no action bar, so I still need to check the theme. A test should open AboutActivity, confirm that the up button shows, and confirm that the WebView loads AppConfig.aboutUrl.